Several screens, including the new leave-editing one, call the shared UI helpers in plain-function style, passing the fragment, activity, view, bitmap or context as the first argument, for example hiding the keyboard by handing over the fragment. The helpers exist only as extension functions today, so those calls do not resolve. There is also no shared Kotlin helper for checking whether the device has an internet connection. Both call styles should work and behave identically, and callers need a simple connectivity check, so screens can be written either way without duplicating helper logic.

The helpers in this file are written as extensions: `View.setAllEnabled`, `Bitmap.getResizedBitmap`, `Fragment.hideKeyboard`, `Fragment.openKeyboard`, `showAlert` on Activity and Fragment (one Fragment form with both yes and no handlers), `Activity.requestLocationPermission`, `Fragment.showToast` and `MSewaActivity.snackBar`. Screens that call `hideKeyboard(this)` or `showToast(requireContext(), …)` cannot use them, and there is no connectivity helper here at all. The straightforward fix is to add top-level overloads with the same names that take the receiver as their first parameter and simply delegate to the extension. That keeps the behaviour in one place instead of copying bodies, and callers import one name and get both forms.

The catch is the JVM. An extension such as `Fragment.hideKeyboard()` compiles to a static `hideKeyboard(Fragment)`, which is exactly the signature a top-level `hideKeyboard(fragment: Fragment)` would get, so the file would fail with a platform declaration clash. Each new overload therefore gets a `@JvmName` (`hideKeyboardIn`, `getResizedBitmapOf`, `setAllEnabledIn` and so on). The `showAlert` overloads can all share `showAlertIn` and the two `showToast` forms can share `showToastIn`, because their parameter lists differ. Kotlin callers keep the plain names, while Java callers would see the renamed ones. The other option, renaming the Kotlin functions, would break the screens' call style, which is the point of the work.

For connectivity I add `isInternetConnected(context)` by delegating to `Network_Check(context).checkInternetConnection(context)` from `com.utility`, plus a `Context.isInternetConnected()` extension. The same clash applies, so the top-level one is `isInternetConnectedOf` on the JVM. `showToast(context, …)` builds a `Toast` with `LENGTH_LONG` directly rather than delegating. I should check that this matches what the Fragment form shows so the two do not diverge.

A companion file of dialog and picker helpers gets the same treatment. The screens that use these forms still need a look to make sure every call resolves. A test should pin down that each plain form produces the same effect as its extension, especially the two-handler `showAlert`, and that the project compiles with no JVM signature clashes.